In the dynamic profile form, field 0 from the server's configuration disappears whenever it can't go in the header. This happens when the profile image is hidden, and also when field 0 isn't a STRING. The header is hidden, but the component loop still starts at index 1, so the user can never see or edit that field. The form should show field 0 as an ordinary dynamic component in those cases. Separately, saving a response that contains an empty JSON object should not fail.

Right now the profile activity assigns fieldFirst only when isShowProfileImage() is true. If field 0 is a STRING, it fills the header. Any other type only hides lytFirst, and fieldFirst keeps pointing at field 0. The component loop always begins at start = 1. That means a non-STRING field 0, or any field 0 when the image is off, never becomes a component, even though the comment already says fieldFirst stays null and the header is hidden when the image is hidden. The cause is the hard-coded start index.

The rule I want is that fieldFirst is non-null only when field 0 actually fills the header. In the non-STRING branch I clear it to null, and I take the loop start from it: 0 when it is null, 1 otherwise. This keeps the decision in one variable and avoids repeating the type and image checks. I'll do the same in the signup activity, which has the same pattern. There I also have to guard the mandatory-name validation against a null fieldFirst. The profile activity probably reads fieldFirst elsewhere too, for example when saving or validating, so I still need to check those uses for null safety.

While I'm in putNames, I noticed that json.names() returns null for an empty object, and the loop calls length() on it. I'll return early in that case.

Tests should cover three configurations: image shown with a STRING field 0 (header filled, components start at field 1), image shown with a non-STRING field 0, and image hidden. In the last two, field 0 should appear as a component. A further test should pass an empty nested object through putNames.